The test fragment that shows a button label loses its text, or crashes, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the label has to survive recreation so the button still shows the intended text.

Right now TestFragements keeps the label in an instance field, `text`, which only the one-argument constructor sets. `initData` puts it on the button. When the framework rebuilds the fragment, it calls a no-argument constructor through reflection. There isn't one, so recreation fails. Even if one existed, the field would come back null and the button would show nothing. The `@SuppressLint("ValidFragment")` annotation hides exactly this lint warning.

I'll add an empty public constructor and store the label in the arguments Bundle under a private key. The framework saves and restores that Bundle along with the fragment. Callers can keep using the existing constructor, so I don't have to change call sites to a static factory, although that would be the cleaner long-term shape. `initData` will read the text from `getArguments()`. One edge case: if the fragment is ever created through the bare constructor with no arguments set, `getArguments()` returns null, and I'll need to check whether anything does that.

A test should create the fragment with a label, force recreation, for example by rotating, and check that the button still shows the same text.